The report screens and their adapters call the shared chart palette by the unclear name `colorRawz`. It should have a descriptive name that says what it holds. That makes the colour-cycling code easier to read and keeps the name the same everywhere the palette is used.

In ReportByModSetFragment, `colorRawz` is a lazily built list of colour ints. It is parsed from the color_chart.json asset the first time it is read, and the bar colours index into it with (j + 20) % 20 inside a try block. The same palette goes by the same odd name in the category, best-sale, item-delete and pay-method fragments. It also appears as a constructor parameter of the promotion, pay-method and service adapters. The name is unclear, so I am renaming it to `chartColors` everywhere.

This is a pure rename, so nothing else changes. The lazy parsing, the indexing, the reversing and the fallback when the asset has fewer than 20 colours all stay as they are. The comments in the adapters that mention the old name need updating too. Because callers pass the list positionally, they still compile. The main risk is a missed reference, and the compiler will catch it. Existing chart-colour tests should pass without edits.